The app-event logger class in package P1 carries an unclear name, n_2, and callers across the codebase cast to it and construct it by that name. Readers cannot tell from the name what the class is for. The wanted outcome is a descriptive name that says it is the app-events logger implementation, used consistently by every importer and cast site, with logging behaviour left unchanged.

In ActionRouter, the context-based and FragmentActivity-based constructors build an n_2 from the context and an optional string, then pass it to the primary constructor with kind 20. The event-forwarding path casts delegate to n_2 and calls logEvent, but only when UserSettingsManager.getAutoLogAppEventsEnabled() passes. Nothing there is broken. The problem is the name: n_2 hides that the class is the app events logger. The other callers treat it the same way. ActionDispatcher uses its static e and d fields, and it reads the "com.facebook.sdk.appEventPreferences" preferences. I could add a comment at each use, but renaming the class fixes every site at once, so that is the better fix.

I will rename the class to AppEventsLoggerImpl, keep it in P1, and update the import, both constructor calls and the cast in ActionRouter. The same update is needed in TaskRunnable, in ActionDispatcher, and probably in other files that import P1.n_2. Each of those also needs a look for field references. Behaviour stays exactly the same, so the check is that the build compiles and that logged events still reach logEvent only when auto-logging is enabled.